Every list adapter builds its BaseViewHolder with an anonymous BaseViewHolder.Callbacks2. That is an unclear, numbered callback name, and it is repeated across many fragments and views. Holders should use the plain BaseViewHolder.Callbacks interface everywhere, so the list code reads cleanly and stays consistent.

In PrintArticleSelectFragment there are two view holders that pass an anonymous BaseViewHolder.Callbacks2 implementing bind(holder, data). One is for the article-type radio button rows. The other is for the ClassifyDynamicBean check-box rows. The same pattern appears in SearchArticleFragment, SysMessageListFragment, the coop member fragments, PrintArticleSortFragment, the attention lists, the album views and NaviHomeQuotationFragment. The numbered name is probably left over from an earlier split between callback variants. I want a single interface, BaseViewHolder.Callbacks, with the same bind signature.

This is a rename at the call sites only, so I leave the bind bodies untouched. BaseViewHolder itself still needs a look: the interface has to be declared as Callbacks with the methods these anonymous classes override, and the constructor has to accept it. If not, the @Override annotations will fail. I also need to change every remaining Callbacks2 user across the project, including files I have not opened. A full compile is the real check. Beyond that, the radio and check-box rows should still bind and react to selection as they did before.